When a filtered deal card is tapped and the click handler fails, for example because the view tag is not an Int or the position is past the end of the list, nothing happens and no trace is left. That makes broken taps impossible to diagnose. Such failures should show up in the logs, and the app should still not crash.

In FilteredDealAdapter, the click listener on cv_item reads the position from `it.tag as Int`. If it is not -1, it calls adapterClickListener.clickedInItem with featureddeallist.get(tempposition) and AdapterActionEnum.OPEN_ITEM. All of this sits inside a try whose catch block is empty. A bad cast, an out-of-range index, or any exception thrown from the listener callback is swallowed, and the tap just does nothing. The existing comment says as much: the click is "silently dropped".

I want to keep the try/catch so a stale tag or a shrunken list still can't crash the app. The only change is to log the caught exception with Log.e, using a "FilteredDealAdapter" tag and passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the click is dropped and logged. I'm choosing not to narrow the catch to specific exception types. That would change which failures crash, and logging alone doesn't. A test should confirm that an out-of-range tag produces an error log entry and never calls clickedInItem.